Across the codebase, click listeners and task launches are noisy. `@Override` annotations carry redundant trailing comments naming the interface. Async tasks are started with a needless empty `new String[0]` argument. Boolean checks are wrapped in `Boolean.TRUE.equals`. This is a readability cleanup, and behavior must stay exactly the same.

In this listener, `onClick` has an `@Override // android.view.View.OnClickListener` comment that only repeats what the `implements` clause already says. The account deletion path starts `ApiTask` with `execute(new String[0])`. The same two patterns show up in other listeners and activities, next to `Boolean.TRUE.equals(...)` wrappers around plain booleans. I'm dropping the comment and calling `execute()` with no arguments. Because `execute` is varargs, the compiler builds the same empty array, so the task gets identical parameters. The `account_delete` request, the `TaggedDispatcher` with tag 9, and the trailing `2` stay untouched.

I could also restructure the switch or the network check, but I'm keeping this strictly mechanical so the intent stays easy to review. One thing still needs a look: that `ApiTask.execute` really is the standard varargs `AsyncTask.execute` and has no zero-argument overload that behaves differently. There is no new behavior to test, so existing delete-flow behavior is what must hold: types 0 and 1 dismiss, and any other type sends the request only when the network is available.